The members injector for SessionRatingActivity no longer fits the activity it fills. The activity now keeps a RateSessionRepository in its ratingUseCase field, but the injector still asks for and supplies a RateSessionUseCase. The event bus is also typed against com.squareup.a.b_2, a class whose meaning is unclear, instead of Otto's Bus, which the sibling injectors are moving to. The injector should ask for exactly the types the activity and its dependency graph use, so the rating screen builds and gets its dependencies without a type mismatch.

SessionRatingActivityInjector holds one Provider per dependency that SessionRatingActivity and its base classes need. It checks each provider with an assert in the constructor, and it exposes a static create that forwards all nineteen providers to the constructor in a fixed order. Two of those providers are typed wrongly for where the code is going. The ratingUseCase provider is a Provider of RateSessionUseCase from the domain package. The eventBus provider is a Provider of b_2 from com.squareup.a, a name whose purpose I can't tell from here.

The activity has already changed the type of its ratingUseCase field to RateSessionRepository from the data package. The injector probably assigns that field straight from ratingUseCase.get() in injectMembers. A RateSessionUseCase can't go into a RateSessionRepository field, so the injector has to follow the field. The bus is the same kind of problem. PersonDetailFragmentMembersInjector and MeetingsActivityMembersInjector are both switching their eventBus provider to com.squareup.otto.Bus. Whatever component builds these injectors will then hand out a Provider<Bus>, and this injector has to accept the same type.

I'll keep the fix narrow. I'll change the two imports, the two field types, and the matching parameter types in both the constructor and create. I'll leave the names alone, including ratingUseCase, even though it now holds a repository. Renaming the parameter or field would bring no behavioural gain, and the activity field keeps that name too. The parameter order stays exactly as it is: eventBus stays fourth and ratingUseCase stays second to last. The component passes providers by position, so reordering would silently cross-wire them, and where the types happen to match the compiler would not catch it.

The assert block doesn't change. It still checks each provider only when assertions are on, so with assertions off a null provider is still stored and only fails later at get(). The types I'm touching don't affect that. One thing I still need to look at is the part of injectMembers that covers base-class fields. If it delegates to a base injector that takes the bus, that injector's signature must be on Bus as well. Otherwise this file compiles only on its own and breaks at the delegation call.

Other places have to move together with this one. The activity component must expose a RateSessionRepository binding and a Bus binding. The activity already calls injectSessionRatingActivity instead of inject, so the component interface probably needs that method and its wiring into this injector. Any module that still provides RateSessionUseCase or b_2 for this graph needs a look too. Otherwise Dagger-style resolution will either find no binding or find two that conflict. The activity's colour code now passes a String base colour to getSessionColorString. That is outside this file, but it has to land together with this change for the activity to compile.

As for tests, the most useful one builds the injector through create with nineteen stub providers and injects a SessionRatingActivity instance. It then checks that ratingUseCase holds the exact RateSessionRepository the stub returned, and that the bus field holds the supplied Bus. That pins down both the new types and the positional order of create's arguments. A second check, with assertions enabled, passing null for ratingUseCase should trip the assert. That confirms the guard is still there after the type change.